The discovery professor fragment stops compiling once the classes it uses get the new API from the other half of this work: the filter item presenter, the wall user model and the page presenter. It still calls the old setter methods and reads loading state the old way. It needs updating to the new API so the professor page builds again and behaves exactly as it does today.

The fragment touches three collaborators through the old API. It calls setListener and setSelected on each DiscoveryProfessorFilterItemPresenter. It calls setWallValue("moreProfessor") on the extra ProfessorWallUserModel that stands in for "more" when the list has more than 8 entries. It also reads presenter?.isLoading as a property. After the other changes, the item presenter and wall model probably expose listener, selected and wallValue as Kotlin properties, and the page presenter exposes isLoading() as a function. So each call site moves to property assignment, or to a function call for isLoading. I keep the call sites rather than adding setter shims on the other side, because the property syntax is the natural form once those classes are Kotlin.

No behaviour should move. The nullable check presenter?.isLoading() == false still skips loading when presenter is null or already loading, the same as before. The scroll path still requires RefreshState.None before calling loadPage. The parentheses around the listener object are harmless. A test should pin three things. Choosing a filter marks only the matching item as selected. A wall with more than 8 users shows the first 7 plus the "moreProfessor" entry. A scroll triggers loadPage only when the refresh state is None and no load is in flight.